When a Dhan account is connected and the user is signed in, the app's refresh fetches the broker's portfolio, but that data never reaches the app's trading state: the broker portfolio field keeps its earlier value, so the account's orders, trades, holdings and positions are effectively lost. The Funds & holdings screen should show the broker's figures, labelled as coming from Dhan, and the app's state should hold the full broker book: every order with its status and filled quantity, each fill as a trade, and the resulting holdings and intraday positions. Anything built on that state depends on this.

In `TradingViewModel`, the `ClientState.copy` helper maps loosely named values onto `ClientState`. A name that matches a field sets that field; any other name is kept in extras, which no screen reads. `brokerPortfolio` currently gets no such mapping. It is always rebuilt from `this.brokerPortfolio`. So when the signed-in refresh hands over a loaded portfolio, the value goes into extras and the field stays at whatever it held before. I think this is why the broker book never shows up in `uiState`.

The smallest fix is to have `copy` take the `portfolio` argument when it has the type the `brokerPortfolio` slot expects, and otherwise keep `this.brokerPortfolio`. The name of that type, `ActivityUiKt`, is unclear to me, but a checked cast against it matches how the other loosely typed names are handled in the helper. I could change the helper's signature to take a typed parameter, but every caller that goes through `copy` passes named values, so a typed parameter would mean touching those callers for no gain. The fallback also covers the edge cases. An update that carries no portfolio, or carries one of the wrong type, leaves the current value alone, so an unrelated state change cannot wipe a loaded book.

The doc comment on `copy` lists which names set real fields, so it needs a line saying a loaded portfolio now sets `brokerPortfolio`. Otherwise the comment would still imply the value lands in extras. I should also check that the refresh path really passes the value under the name `portfolio`. If it uses another name, the fix does nothing.

The test goes in the paper jobs suite. It uses a data file with one Dhan account holding 200000 in funds and five orders:
- RELIANCE buy 10 at 1290.50, CNC
- TCS buy 5 at 3350.00, CNC
- TCS sell 2 at 3400.00, CNC
- INFY buy 20 at 1610.00, MIS
- HDFCBANK buy 4 at 1700.00, CNC, still OPEN

The other four are COMPLETE. I connect Dhan for a fresh email, open "Funds & holdings", and wait for "From Dhan at". The available funds should be ₹1,05,945. The fills come to 55,055, and the open buy and the intraday INFY position hold another 39,000. Holdings should read RELIANCE ×10 and TCS ×3, since the sale cuts TCS from 5 to 3. Positions should read INFY ×20. The screen must not say the data is from outside this test server.

To check the state no screen draws, I get the activity's view model store and fetch the `TradingViewModel` under its default key. I then wait up to 40 seconds for `brokerPortfolio` to be `Ready` with a non-empty order list. The snapshot should then show:
- `sourceName` "Dhan"
- five orders, the fifth being OPEN with quantity 4 and filled 0
- four trades, one per completed order, the third being the 2 at 3400.00 sale
- two holdings and one position

Both checks matter. A correct funds total with an empty book would show the screen works while the state is still dropped.

The backend swap must be undone in a finally block with `restoreBackend`, so a failed assertion does not leak the data file into later tests. The order helper sets the same placed-at time on every order. Nothing in the test should depend on ordering by time. It only relies on the orders staying in the order they appear in the file.